The build breaks where corners are ordered around their centroid. The lookup functions that key the ordering now implement a different function interface, and the call that builds the comparator from them no longer resolves. The same code area also lacks two small routines for mask-based image work: one finds the tight bounding box of the set cells in a flat boolean mask, and one takes a single breadth-first flood-fill step.

Today, the corner-ordering code sorts the corners by angle around (cx, cy). It then builds a comparator with ComparisonsKt.compareBy from two LookupFunction instances, kind 0 and kind 1, and uses it to pick the starting corner. LookupFunction and several sibling classes now implement K4.c_2 with a method i instead of kotlin's Function1 with invoke. So passing them straight to compareBy's varargs of selectors no longer type-checks. I am casting each instance to kotlin.jvm.functions.Function1 at the call site and leaving the sorting logic alone. Because LookupFunction is final, that cast only compiles if K4.c_2 relates to Function1, so I still need to check how that interface is declared. I also still need to confirm that the selectors resolve to height plus width and then height, as the class comment says.

For the new helpers, the bounding box scans a row-major width × height mask and returns an inclusive [left, top, right, bottom]. It returns null when no cell is set, which I detect by right staying at -1. The flood step adds a cell only when it is neither blocked nor already visited. It marks the cell visited, writes it to queue at the shared FillState count, and then increments the count. The caller must size the queue to the cell count. Tests should cover an empty mask returning null, a single set cell giving equal bounds, cells on the edges, and a repeated or blocked visit leaving the count unchanged.